The overlay panel still calls the text-wrapping routine on the rich text renderer, and the horizontal and vertical positioning helpers on its layout's category and span mode, under names those types are dropping. The layout's category is also moving to a different type. Once those renames land, the panel will no longer build. I want the panel updated to call the renamed members so it compiles again. Where it draws its background and text, how it wraps and pads text, and the values its measuring methods return must all stay exactly as they are today.

Today the panel goes through `RichTextRenderer.drawWrapped` in five places: `measureText`, `measureLine`, `measureRow`, `measureWord` and `measureSpan`. Each passes the text, the padded x and y, and a box of `originX` and `originY`, both scaled and shrunk by twice the padding. It also passes the scaled `offsetX` and `offsetY`, a run of zeros and nulls, and the trailing byte 2. Both the per-frame draw path and `drawText` turn an anchor into screen coordinates the same way. They call `position` on `layout.category` with the scaled `originX` and the canvas width, and `position` on `layout.spanMode` with the scaled `originY` and the canvas height. Each result is then added to the scaled `sizeX` or `sizeY`.

The methods are being renamed in their own classes. `drawWrapped` becomes `drawWrappedTextDefault`. The category's positioning method becomes `scrollOffset`. The span mode's becomes `measureSpanWithFlag`. Alongside this, `AreaDescriptor.category` changes from `Category` to `WidgetLoader`, and so does its constructor and decode path. That suggests `scrollOffset` now lives on `WidgetLoader`. I still need to check whether `layout` here is an `AreaDescriptor` or another type whose `category` field changes the same way. Either way, the old names stop resolving and this file breaks.

The narrowest fix is to rename the call sites and touch nothing else. I considered a small private helper that wraps the five identical text calls, since they differ only in how `padding + x` is ordered. That is a refactor the rename doesn't need. It would also make it harder to confirm the arguments were carried over unchanged. I also won't keep the old names alive as forwarding methods on the renderer or the category type. A second name for the same behaviour would just spread.

The details to preserve are the arguments. The multipliers on `originX`, `originY`, `offsetX`, `offsetY`, `sizeX`, `sizeY` and the canvas dimensions must stay exactly as they are. The trailing byte arguments must stay too: 25 and 105 in the frame path, 6 and 1 in `drawText`, and 2 on every wrapped-text call. The panel's own checks shouldn't change either. It still draws nothing when `getNewsItem` returns null, and `drawSpan` still runs only when `layout.flag` is set. The comment beside that check mentions `layout.hidden` while the code tests `layout.flag`, but that predates this work and I'm not touching it here. The `wrapRuntimeException` tag in `measureText` stays as it is.

Elsewhere, any other caller of `drawWrapped` or of the two `position` methods will need the same update. So will any code that builds an `AreaDescriptor` or reads its `category` expecting a `Category`. `Pinger.getAllTypes` is now assigned into a `WidgetLoader`, so I should check that it returns `WidgetLoader[]`. A project-wide search for the old names after the edit should come back empty.

For tests, I want coverage showing the rename changed nothing. A test should build a layout with known origin, size and offset values and a known canvas size. It should check that the frame path and `drawText` put the span and text at the same coordinates as before. It should also check that each measure method returns the same height for a fixed string and padding as `drawWrapped` did. Padding matters most, because the wrap width is the origin width minus twice the padding. One more test should cover the null descriptor case, where nothing is drawn.